The chat bubble for a picture I send can crash the app. This happens when the message is still sending but has only a body and no image object. It can also crash when no layout size is worked out for the picture before it is applied. A sending picture message should always render without crashing. It should show a progress label when progress data exists and fall back to a default picture size otherwise.

The bind method in MessagePicRightHolder returns early only when mbean is null or both getImage() and getBody() are null. That leaves the case where the image is null but the body is present. For status 3 (sending), it shows tvSendProgress and mSendShadowImg and then calls mbean.getImage().getImageSize() with no null check. A body-only sending message therefore throws a NullPointerException. I guard both progress checks on getImage() being non-null. Then the default-to-0 write-back and the percent label only happen when there is an image object. Otherwise the label is shown but its text is left as is. A missing image is probably an unusual state, so I don't try to fill it in. The early-return condition stays as it is, because body-only messages are meant to render through the body URL path.

The second problem is further down. imgLayoutParams is built inside branches that depend on image or body details, and mPicImg.setLayoutParams(imgLayoutParams) runs afterwards. If no branch sets it, the picture gets a null params object. I add a fallback of pxLen wide by pxLen*3/4 tall, which keeps the shadow and failure overlay the same size as the picture. A test should bind a status-3 message with a null image and a non-null body, and assert there is no crash and the picture box falls back to the default size.